Several try/finally blocks have bodies indented at the same level as the `try` keyword instead of one level deeper. This includes the download loop in the URL loader, the airport preferences writer and the zip extraction in the file utility. At a glance the code seems to sit outside the `try`. That makes it hard to see what the `finally` protects and easy to misplace a brace when editing. The wanted outcome is that each guarded body is indented one level inside its `try`, with behaviour, messages and structure left exactly as they are.

Right now the download method opens `is` from the connection and wraps it in `is2`, a `BufferedInputStream`. It then enters a `try` whose `finally` closes `is2`. Inside that block it sizes a chunk buffer to the smaller of `totalLength` and `MAX_BUFFER`. It loops on `is2.read` until `totalRead` reaches `totalLength` or the stream returns -1. It writes out and replaces the buffer each time `offset` reaches its length, and reports progress along the way. Afterwards it writes out the remainder, flushes `output`, and throws an `IOException` if `totalRead != totalLength`. All of that is correct. The problem is that the body starts at the same column as the `try` line, so the `while` loop and its closing brace look like siblings of the `try`, not its contents.

The fix I want is purely whitespace: push every statement of the guarded body one indentation level deeper. I considered going further, for example switching to try-with-resources or pulling the loop into its own method. The code invites that, but it would mix a behaviour-relevant change into what should be a trivially reviewable edit. Keeping it to indentation means a whitespace-insensitive comparison shows nothing. Anyone reviewing can confirm that no token moved.

The places to be careful are the nested braces. The closing brace of the `if (offset == byteArray.length)` block and the closing brace of the `while` loop both need to shift together, so the loop still visibly ends before the `if (offset != 0)` remainder write. The comments need to move with the code they describe, especially the one noting that bytes already read are written before the short-read exception is thrown. That placement matters to a reader. The multi-line `read` call and the wrapped `IOException` message keep their continuation indent relative to the new base, and the message text itself stays unchanged. The `} finally {` line and `is2.close()` stay where they are, since they were already at the right depth.

The same pattern exists elsewhere and should be fixed in the same pass so the style is consistent. In the airport preferences writer, the temp-file write and the `copyFileAsAdmin` call sit flush with their `try`. In the zip extraction, the entry loop, the `checkInsideFolder` calls and `Util.unzip` sit flush with the `try` that closes `zipFile`. Those get the identical treatment, and the zip loop's closing brace moves inside the block with it. There are probably other files with this pattern that still need a look.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, the things worth pinning are the ones a misplaced brace would break. A download whose stream ends early should still write the bytes it got and then throw with the "Only read ... Expected ..." message. A length above `MAX_BUFFER` should be written out across several chunks. The input stream and the zip file should be closed on both the normal and the exception path.